The AlbumSearch screen's banner ad does not get the Millennial Media configuration it is meant to have. The setup routine configures a newly created ad view that never appears on screen, so the visible banner in the layout stays unconfigured. The configuration should apply to the banner the user actually sees.

Right now the ad code in AlbumSearch looks up the layout's MMAdView by R.id.adView, attaches an MMRequest, calls getAd(), and sets the width and height. Only well after that does it call ShowMillennialMediaAd(). That helper builds a brand-new MMAdView(this), sets its APID and request, and that view is probably never attached anywhere. So the APID and request land on a throwaway object, and the visible banner fetches its ad without them.

My fix is to have ShowMillennialMediaAd() fetch the layout's view with findViewById(R.id.adView) instead of constructing one. I also want to call it right before adView.getAd(), so the APID is set before the request goes out. Adding the new view to the layout instead would mean two banners. The fragments share the same pattern, so each one needs the same change, using its own root view. For testing, I need to check that the on-screen view carries the APID before getAd() runs. I should also check that nothing still depends on the late call.